When an AdColony rewarded interstitial finishes without the reward being granted, the game should not be told that a reward was earned. Only a successful reward should produce the rewarded-finished callback. A failed reward should still report the ad being received, presented and dismissed.

The rewarded AdColony test in InterstitialManagerTest currently covers only the happy path. A request and show reports RECEIVED, PRESENT, jniFireOnRewardedInterstitialFinished(inter, 10) and then DISMISSED. I need to make sure the rewarded-finished callback depends on AdColony's reward-success result and is not fired just because the ad closed. The AdColony test double probably needs a switch, rewardFails, that makes it report an unsuccessful reward. The teardown has to reset that switch next to Chartboost.noFill so that later tests do not inherit the state.

The test should clear NativeGame's recorded calls, set the failure, request and show again, and expect exactly RECEIVED, PRESENT, DISMISSED. Expecting the dismiss pins down that the ad is still closed and reported even though no reward is forwarded. The AdColony reward listener in InterstitialManager still needs a check that it looks at the success flag before calling the JNI reward method.